Explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`, clutter adapters, view holders, activities and fragments across the app and raise redundant-cast warnings. They should go so view binding reads cleanly, with no change in behaviour.

Right now every lookup in `renderPicture` and in the other adapters, holders, activities and fragments, apart from `clearLabel` in `HistoryScanFragment`, casts the result to the field or local type: `ImageView`, `TextView`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `MaterialViewCompat` and so on. The casts are probably redundant because `findViewById` and the quick adapter's `holder.getView` likely return a generic view type inferred from the assignment target. I still need to confirm that for `getView` in this library version. Dropping the cast changes only the source: the checked cast still happens at the assignment, so a layout whose view has the wrong type fails with the same `ClassCastException` as before.

I am removing the casts only where the result is assigned to a typed field or local. Chained calls like `findViewById(R.id.back).setOnClickListener(this)` never had a cast and stay as they are. Any lookup passed straight into an overloaded method or a raw context would lose its inferred type, so those places would keep their casts. The check here is a clean compile with no inference errors. Beyond that, rows should render the same, for example the select icon and the Glide image in `renderPicture`.